Some local variables in MobileInfoUtil have names that say nothing about what they hold. In the CPU max-frequency helper they are Str1, Str2, localProcess and aDouble, and in the memory-reading code the meminfo line is held in a misspelled "totle". This makes the helpers harder to read and review. Please give these locals descriptive names that reflect their contents, with no change in what either method reads, parses or returns.

getCpuMaxFrep runs /system/bin/cat on cpu0's cpuinfo_max_freq through a ProcessBuilder. It reads the output in 24-byte chunks into result, closes the stream and destroys the process. If anything came back, it parses the text as a double, divides by 1000 and keeps the integer part as a string, so the value is in MHz. The generic names hide all of that: Str1 and Str2 are really the cat binary path and the frequency file path, localProcess is just the process, and aDouble is the frequency after conversion to MHz. I'll rename them catPath, maxFreqPath, process and maxFreqMhz. In the memory code, the first line of /proc/meminfo (the comment notes it is the total-memory line) sits in "totle". I'll call it memTotalLine and update its single use in the split on whitespace.

This is a pure rename. I'm deliberately not touching the logic, even though the loop appends the whole 24-byte buffer each time and the parse relies on the surrounding catch. Changing either would alter behaviour and belongs in its own change. Every reference sits inside its own method, so nothing else in the project needs updating, and arrayOfString, mTotal and the 1024 multiplier stay as they are. There is nothing new for a test to pin down beyond what these methods already return. It's enough to confirm the file compiles and that both methods give the same results as before on a device.